When a user reopens the settings for a file's share link, the preview, stream and download switches and the expiry ignore what was saved before. Saving without touching anything then quietly overwrites the link's real settings. The screen should start from the link's current values. The password field should stay empty.

In this route branch the screen gets five remembered holders. The three switches start at true, the password at an empty string and the expiry at 0, and nothing ever loads the existing link into them. The launched effect keyed on fileId runs `load`, which probably fetches the link into `model.state`, but the holders never read it. A user who changes nothing and saves therefore turns a restricted link back into an open one with a different expiry. I considered seeding the holders at creation, but `remembered` fixes its initial value before the load finishes. So I collect the state once and cast it to `ShareSettingsState` to read `share`. A second launched effect keyed on `share` copies `canPreview`, `canStream`, `canDownload` and `expiresInDays` into the holders once the share is non-null.

Keying on `share` makes the copy rerun only when the loaded link changes, not on every recomposition, so the user's edits persist. A null `share` leaves the defaults in place. The password holder is left alone on purpose, since the link only reports whether it is password protected. The journey test should reopen "Link settings" after the earlier save and check that the download box shows unchecked and "✓ 30 days" is selected. Saving unchanged should then leave `canDownload` false and `expiresInDays` at 30 on the server.